The ad code that manages the banner and the interstitial refers to the Google Mobile Ads SDK through short names whose meaning is unclear: a class called l, a size type g_2, a listener base c_2, and calls such as b(), c(), i(), f() and d(). Comments even have to explain which letter means which callback. This makes the load, retry and show logic hard to read and review. I want the ad manager, its event listener, the helper and the tests to use the SDK's own readable class and method names. Ad behaviour must stay exactly as it is now.

AdManager holds one interstitial for the whole process, typed as l. It builds it in loadInterstitial with f(...) for the unit id and d(...) for the listener. reset() calls c(adRequest) while b() is false. attachDelegate replays onAdLoaded when b() is true. showInterstitial calls i() when b() is true. The banner size comes from g_2.a(activity, adWidth). Nothing here is broken. The trouble is that the names say nothing. The only hints are the comments, which translate "A", "M" and "Q" into failure, load and open, and the Intrinsics message text "AdSize.getCurrentOrienta…AdSize(activity, adWidth)", which already names the call the code makes.

I could leave the names alone and add more comments, which the existing comments already half do. But those translation comments drift and still leave every call site opaque. I'd rather use the SDK's own names directly: InterstitialAd, AdSize, AdListener, isLoaded(), loadAd(), show(), setAdUnitId(), setAdListener() and getCurrentOrientationAnchoredAdaptiveBannerAdSize(). The comments can then describe behaviour instead of decoding letters. I won't put a wrapper type between AdManager and the SDK. That would add a layer without changing any logic.

The rename has to cover every file at once, or the build breaks. AdEventListener extends the listener base, and its overrides y, Q, M and A have to become onAdClosed, onAdOpened, onAdLoaded and onAdFailedToLoad, keeping their super calls. Otherwise @Override no longer matches. Its retry path calls loadAd and its pending-show path calls show. The synthetic accessor access$getInterstitial$p changes its return type, so AdHelper.isLoaded needs the new type too. SubscribeAdsTest, ScreensTest and OlderScreensTest use the interstitial class for the static failNextLoads, and SubscribeAdsTest also uses it for a reflected private field named "loaded", so those class references follow. The test file still imports a billing class with an unclear name, c_2. That is outside this task and I'll leave it.

I must keep the logic byte-for-byte in meaning. reTry is still only set by the retry path and the test helper, never by reset(), so the three retries are used once per process. I'll keep that wording in the comment. The condition pendingInterstitial = alwaysAttach && !adLoadFailed stays, and so do the double null checks on interstitial. So does the branch that calls adsDelegate.onAdClosed() when the second read is null. In attachDelegate, a loaded ad with adLoadFailed set still yields both onAdLoaded and onAdClosed. The retry threshold in onAdFailedToLoad stays at fewer than 3.

I'll rewrite the comments that mention A, M, Q, c(adRequest) and b() to name onAdFailedToLoad, onAdLoaded, onAdOpened, loadAd(adRequest) and isLoaded(). Their wording should otherwise keep what they claim. Because the renamed comment about reset() gets longer, I'll rewrap it where that's easy.

For tests, the existing SubscribeAdsTest cases should pass unchanged apart from the renamed calls, and they already pin what matters. The interstitial stays loaded after a not-shown path. Three failures end with the third retry loading. Four failures give the delegate "[closed]", report "admob_failed {code=2}" and leave isLoaded() false. ScreensTest and OlderScreensTest should keep setting failNextLoads(0, 0) before each test. If all of these compile and pass with the new names, the rename has preserved behaviour.